The ViewModel factories' constructor parameters have been renamed, e.g. repository to milaFenRepository and loginState to reloadObservable. The injection definitions still pass the old argument names, so they no longer compile. They need to use the current names, with each dependency still going to the same slot.

PlayerSessionDefinition builds MilaFenViewModelFactory with named arguments. Three of them are repository, appVisibility and loginState. The factory's parameters are probably now milaFenRepository, foregroundStateObservable and reloadObservable, matching the names the other lanes, home and movie-detail factories use. Kotlin rejects unknown named arguments, so the definition breaks until the names are aligned. The fix is a rename only. Positional arguments would also compile, but they would silently mis-wire two parameters of the same type. Named arguments keep the mapping explicit.

The values stay as they are. The repository lookup still comes first. appVisibility.states still goes to the foreground slot, and sessionManager.plusChanges to the reload slot. userSessionManager, connectivityState and platform keep their names. The comment about evaluation order still holds because the argument order does not change. The sibling definitions need the same treatment, and comments that say getPlusChanges() and the call to observePlusStatus() should say plusChanges. A test should resolve the factory from a scope and check that the reload and foreground streams reach the right parameters.